Rotating the device while the camera permission request is still on screen crashes the app on recreation. Rotation at that moment should be harmless, and granting the permission afterwards should still start the preview and scanning. Separately, crop mode is lost whenever the activity is recreated and should survive.

When savedInstanceState is non-null, MainActivity assumes the FragmentManager has restored the camera fragment. It looks it up with findFragmentById(R.id.camera) and calls setCallback(this) on the result unconditionally. While the permission dialog is up, no camera fragment has been added yet, because the permission answer is what starts the camera. A rotation at that point makes the lookup return null, and setCallback throws. The fix is to guard the callback reattachment with a null check and then read the saved flags as before. This is simpler than trying to track in the bundle whether a fragment exists, and the permission result path probably creates and attaches the fragment itself. I should confirm that this path does not touch cameraFragment before the grant arrives.

CameraFragment also drops its cropping state on recreation. It should save and restore that state, and set the crop frame's visibility from it. One test should launch the activity, recreate it while the permission request is pending, then grant the permissions and check that the preview runs and that a scan shows the result dialog. A second test should extend the recreation test to assert that cropping and the crop frame's visibility survive recreation.